The settings dependency graph does not compile, so the app cannot build and the Robolectric tests that run against App stay parked: the topics carousel switch saving its state, and opening an article by its page address. The settings graph needs to compile so those tests can run again.

In DaggerSettingsComponent, the fragment map is built with MapProviderFactory.builder(1) and a single put of SettingsFragment.class with settingsFragmentProvider. That provider is probably typed as a Provider of SettingsFragment, while put probably expects a Provider of the map's wider value type, likely Fragment. Java generics are invariant, so the call is rejected. That would account for the "parked until core's graph compiles" notes on the tests.

I will cast settingsFragmentProvider to a raw Provider at the put. At runtime erasure makes the types the same, so behaviour does not change. Changing the field's declared type would also compile, but SettingsFragment_Factory.create still builds it as a SettingsFragment provider, so the local cast is the smaller fix. The cast gives an unchecked warning, so I still need to check whether the build turns warnings into errors. The entry count of 1 and the SingleCheck wrapping of AppFragmentFactory stay as they are. Separately, App becomes a SearchComponentProvider that builds DaggerSearchComponent from coreComponent, and SearchComponent loses internal so App can reach it. With the graph compiling, I will unpark the two tests. A test should also check that AppFragmentFactory builds a SettingsFragment when given its class.